When no student is chosen on the home feed, a parent with several children can tap a feed card, such as a gallery album or a calendar event, and land on a screen that belongs to the wrong child, or on no particular child at all. Tapping a card should open the album list, calendar details or exam report for the student that the card belongs to. The screen should show only that student's items. Without this, parents see their other child's albums or homework and may miss or mix up what matters for each child.

Right now, when a gallery or calendar card is tapped, FeedItemsView's GoOthersViewActivityContainer handler builds an intent for OthersViewsItemActivity, puts the object under "373e005287e5475e78be252be33cbe85" and the flag under "4408e82ade8a072a3712c190b4ba7322" into it, and starts it. The exam handler builds a SchoolReportFragment from the exam. Neither handler touches the student list's selection. The screens they open probably load their data for whichever student is selected. So with no selection, or a stale one, they show the wrong child's content. The feed item already carries a student id, so the fix is to select that student just before opening the screen. Each of the two handlers sets the selection to the student found in giveStudentList() by container.getFeedItem().getStudentId(). I prefer this to passing the student through the intent, because the target screens already read the selection and I don't have to change each of them. The catch is that tapping a card changes the global selection, and that is probably acceptable. I still need to check what get does with an id that isn't in the list.

The existing test only checks the type of the fragment that opens. I want it to check the content as well. I'll add a small helper that waits for the screen's RecyclerView to get an adapter and then collects the texts laid out in it. For the album card, Mert's albums should include "Müze gezisi" but not "Bilim şenliği". For the first calendar card the list should contain "Kesirler alıştırması". Then opening the "Tiyatro gösterisi" card should list "Çarpım tablosu". That last step shows the selection follows each card, so a second card for the other student doesn't reuse the first student's data. The checks on the read marks stay as they are.